The user state tracker, which reads and writes points, unlocked effects and the first-login flag under "users/<userId>", logs through a class imported as `m.a.a` with one-letter methods `g`, `a` and `c`. Nobody reading the code can tell what these calls do, and the same unclear logger is spread across other screens and presenters. The tracker should log through the project's standard Timber API, with the same tag and messages as now. Its Firebase behaviour and callbacks must stay exactly as they are. The logs then become readable and consistent across the app.

Every public method in this tracker starts the same way: it calls `a.g("RemoteStateTracker")` and then `a.a(...)` with a message string, sometimes a format string with an argument. Examples are "Initiating remote state track on id: %s" in the constructor and "Adding effect %s as unlocked" in `unlockEffect`. `addPoints` and `fetchTotalPoints` also log the resulting value from inside their `onDataChange` callbacks. From how the calls are used, `g` probably sets a one-shot tag, `a` logs at debug level, and `c` logs a throwable. The names give no hint of any of this.

The aim is readability and consistency, not a change in behaviour. Timber already has the matching operations under clear names: `Timber.tag`, `Timber.d` and `Timber.e`. I will swap the import for `timber.log.Timber` and rewrite each call one to one. Every tag string, format string and argument stays as it is. I am not adding a logger field or a wrapper. The rest of the codebase is moving to plain static Timber calls, and a wrapper here would just be one more indirection to learn.

One subtlety carries over unchanged. `Timber.tag` applies only to the next log call on the same thread. In `addPoints` and `fetchTotalPoints`, the tag set at the top is used by the first `Timber.d`. The second `Timber.d` runs later, inside the Firebase listener, so it will probably be logged under whatever default tag the planted tree picks. That matches the current pattern of tagging once and logging later, so I am keeping it rather than quietly changing the tags in the logs. Also, Timber prints nothing unless a tree is planted. I still need to check that the application class plants one, at least in debug builds.

Everything else in the class stays untouched. That covers the Firebase reads and writes, the null-to-zero handling of `points`, the callback null checks, and `markFirstLoginCompleted` writing `true` without calling back. The format arguments are `String` and `long` values used with `%s`, so Timber's formatting gives the same text as before.

This class is not the only user of the short-named logger. `LocationFetcher`, `SettingsController`, `UnlockEffectsPresenter` and `ListSettingView` call `m.a.a.a`, `m.a.a.g` and `m.a.a.c` either directly or through the import. Each needs the Timber import and the same mapping: `g` becomes `tag`, `a` becomes `d`, `c` becomes `e`. `SettingsController` also has `FragmentTransaction` calls with one-letter names. Those are being renamed to `beginTransaction`, `setTransition`, `replace`, `remove` and `commit` in the same pass, and they deserve a careful check that each mapping is right. After that, I should search the project for any remaining reference to `m.a.a` so the old import can go entirely.

Logging is hard to check through the Firebase calls. A focused test would plant a recording `Timber.Tree` and construct the tracker. The Firebase reference would need mocking or an emulator, so that part probably needs a look at what test setup already exists. The test should assert that the constructor emits a debug entry tagged "RemoteStateTracker" with the text "Initiating remote state track on id: " followed by the id. A similar check on `unlockEffect` would confirm that the tag is applied to the immediately following message.